The contact filter no longer builds against the rest of the HubSpot query code. The translator it relies on, the string helper it calls, and the column type its base class now hands to it have all moved on, so the class refers to names that no longer fit. I want it to compile and run again with its current behaviour unchanged. Email campaign queries should still be read in parallel, and analytics columns should still be reported as supported or not in the same way. This matters because the base processor uses that answer to decide whether a query can go to the API whole.

Today `ContactFilter` builds a `HubSpotQueryTranslator`, looks up `propertyMap` through `ParameterLookup.lookup`, and passes it in with `setPropertyMap`. It then hands over the request with `setCommand`, and it ignores any exception from that setup. Later, when the request has no ORDER BY, it calls `setCommand` again. It reads the operation with `getOperation` and, for anything other than the two property-history operations, asks `HubspotSelect.isEmailCampaignQuery` with `getQueryTarget` whether to go parallel. Its `supportsColumn(ColumnExpression)` applies only to "analytics" tables that have exactly one GROUP BY and no joins. There it reads "granularity" from `getContext()` and rejects pseudo and dimension columns through `StringUtil.parseBoolean`.

The query processor now walks the request's nodes and calls `supportsColumn` with a `PropertyReference`. With the parameter still typed as `ColumnExpression`, the `@Override` no longer matches anything and the class fails to compile. The translator is now `HubspotQueryTranslator`, with `setProperties`, `translate`, `getQueryType`, `getQueryString` and `getUrlParams`. The string helper's boolean parse is `toBoolean`. Every call site here has to follow these renames. The surrounding `try` blocks do nothing for this, because the problem is at compile time, not at run time.

I could drop `@Override` and keep the old signature, but then the method would never be called. The analytics check would go dead and the base class's default answer would take over, which would change what gets pushed to the API. Wrapping the new types to look like the old ones would leave two vocabularies for the same thing. A straight rename onto the new API keeps the logic exactly as it is and stays small.

There are a few edge cases. `translate` is still caught as `MetadataException` at the ORDER BY site, so I need to confirm it really declares that exception. If `getUrlParams()` can return null, the outer `catch(Exception)` swallows the resulting failure and falls through to the code after the block. That is probably the same as what a null context did before, but it is worth a look. `toBoolean(…, false)` should keep the default-false meaning of `parseBoolean`, which I want to confirm in `StringUtil`. `isEmailCampaignQuery` must accept whatever `getQueryString` returns, in the position where `getQueryTarget` used to go. Other subclasses of the processor probably need the same `supportsColumn` signature change, so I should check them too.

Tests should cover the following. An analytics query with one GROUP BY and a matching column is supported. The same query with a "summarize/" granularity, or on a pseudo or dimension column, is not supported. An email campaign query selects parallel reading, and the two property-history operations skip that branch. With SupportEnhancedSQL false, a query the API cannot answer whole is refused.